The flag on LoginFormState that marks a running verification-code countdown is named rememberMe. There is also an isRememberMe alias with a custom JVM setter name, which the input views use. The name says "remember me", but the flag actually blocks resending a code for about a minute and switches the forgot-password tip to a "code sent" message. That misleads anyone who reads the send-code coroutine, the forgot-password screen or the verification field. I want the flag named after what it does and only one name for it in use. Behaviour must stay exactly the same.

Today SendCodeCoroutine queries captcha status for the form's username. It sends an SMS when type is 3 and the account exists, or when type is 6 and the account is absent. If a code comes back, it stores it in verificationCode, then on the main dispatcher it requests focus, sets the counter to 60 and sets rememberMe to true. The comment there calls this the remember-me flag. VerificationCodeInputView keys a LaunchedEffect on isRememberMe, which is a delegating alias declared with @set:JvmName("setIsRememberMe"). That effect counts remainingTime down and clears the flag. The same flag gates canSendCode, and ForgotPasswordView reads rememberMe to choose its tip text. So one boolean carries two names, and neither describes a countdown.

I will rename the backing mutableStateOf property to codeCountdownRunning and keep its internal setter. I will also drop the isRememberMe alias instead of renaming it. A second accessor is what created the naming split in the first place, and the JvmName annotation exists only to paper over the setter clash. In this file I will rename the constructor parameter phone to formState, because it holds the whole LoginFormState and not a phone number. The comment should say "countdown flag". The ordering stays as it is: the code is stored first, then focus, counter and flag are set on Dispatchers.Main, in the same two branches.

Every reader has to move to the new name together: ForgotPasswordView, the LaunchedEffect key and body, canSendCode, and the KDoc and inline comments that mention isRememberMe. Other call sites that use either old name still need a search. A test should pin that a successful type-3 send with an existing account, and a type-6 send with an absent account, set codeCountdownRunning and a counter of 60. It should also check that a type other than 3 with an existing account only sets successState, and that an empty code leaves the flag false.